Tapping Play on the home screen doesn't start the game. With a valid installed pack, the button briefly shows the launching state and then returns to idle, and nothing opens. The pack check is the only step that runs. Play should go on to start the game. The home screen should stay in its launching state until the launch has finished or failed, and it should show an error whenever the launch cannot complete. Without this, the app installs the game but cannot run it.

Today launchGame checks the installed pack. On a bad pack it reports that the game data is missing or damaged. On a good pack it only sets launching to false and progressMessage to empty, so nothing is ever started. The real pipeline already lives in runLaunch, an extension on HomeViewModel in another file. It stages files, plans graphics, starts the game activity with a receiver and waits for the window. Nothing calls it yet. Its staging-failure branch also clears busy instead of launching, which would leave the launching flag stuck once it is wired in.

The smallest fix is to call runLaunch from the valid-pack branch in place of the state reset, and to let runLaunch own clearing launching on every path. The alternative is to keep the reset here and have runLaunch also reset, but then two places clear the same flag and the button could re-enable before the launch ends. Because runLaunch is an extension in a separate file, it cannot reach private members. So prefs, installer, _state and awaitGameWindow become internal. That is broader visibility than private, but it stays within the module. The KDoc on UiState also needs to say that launching now spans the whole launch, not just the pack check. In runLaunch, the staging catch must update launching rather than busy, and any other early exits there need the same check.

A test should drive a full launch against an installed game. It should confirm that the game activity is started from the launcher's intent, that the state ends with launching false, no error and an empty progressMessage, and that the staged pack exists. Staging failure should end with launching cleared and an error set.